UpdateSyncedContactsCommand has leftover locals that are assigned and never read: an account fetched on the early-return path, and start and end timestamps around the sync. They cause unused-variable warnings and suggest timing or account logic that doesn't exist. Clean them up with no change in behaviour.

When shouldSync(company) is false, the method reads DradeNor.account into a local Account and then returns new UpdateSyncedContactsResult(false) without using it. Further down it records start from System.currentTimeMillis(), and inside the DradeNor.DEBUG block it records end. Neither timestamp is ever logged or compared. Besides recording end, the debug block only calls Utilities.repeatedString("*", 20), which probably computes a separator string and throws it away. I could make the timestamps useful by logging the elapsed time, but that adds output nobody asked for. The goal here is to remove noise, not to add features, so I'll delete all three locals.

Once the Account local is gone, nothing else in the file appears to reference Account, so the com.dradenor.models.Account import becomes unused and should go as well. I should confirm that before removing it. Reading DradeNor.account and calling currentTimeMillis have no side effects here, so the results stay the same. Existing tests for the sync path, including the shouldSync false case, should still pass unchanged.